The profile test checks the driver's score bar through its raw progress value. That value depends on how the bar's step size and max are configured, not on the stars shown. For a server score of 5, the test should confirm that all five stars are filled.

Right now the test reads the score bar (`rbScoreBar`) with `getProgress()` and expects 5. On a RatingBar, progress is counted in internal units: the rating divided by the step size, scaled against `max`. A score of 5 only gives progress 5 when the step size is exactly one star. With half-star steps, or any other `max`/`numStars` setup, five full stars would give a different progress. The test could then fail even though the screen is correct, or pass for the wrong reason. What I actually care about is the rating a user sees.

I'll assert on `getRating()` and expect 5f. I could instead compute the expected progress from `getStepSize()`, but that still ties the check to internal units and is harder to read. A delta of 0f is fine because 5 is exactly representable as a float. I'll add a short comment saying that the server's score of 5 means five filled stars. Only this assertion changes; the other profile field checks stay as they are.